The binding classes look up child views with the cryptic ViewBindings.a(id, rootView), which tells a reader nothing. They should call a plainly named lookup that takes the root view first and the id second, while binding keeps working exactly as it does now.

In this binding's bind method, membersList and toolbar are fetched with ViewBindings.a(id, rootView), cast, and null-checked. A null breaks out of the missingId block so that the error names the id that was last assigned. The name "a" is unclear, and its argument order, id first and then root, is the reverse of the usual root-then-id convention. I am switching every call to ViewBindings.findChildViewById(rootView, id) and keeping the casts, the null checks, and the lookup order. The order decides which id gets reported when several views are missing, and the comments in the other bindings depend on it.

The same substitution has to happen in every binding that calls a. That includes FragmentEventsBinding, the course, course page, lesson binding files and others. ListCoursesBinding assigns without a cast, so it probably relies on a generic return type, and that needs a look. I also need to confirm that findChildViewById exists with this exact signature. A test should check that a layout missing toolbar reports toolbar's id, and that a full layout binds.